The Sonic engine tests check cached content by calling the session directly, so they never show what a WebView gets back when it asks for the page or a downloaded resource. A regression in the WebView client, such as a wrong MIME type or a missing body, would go unnoticed. The tests should exercise the path the browser uses. They should also confirm that a session which fails marks its data as unavailable for some time into the future.

Today the happy-path test checks the cached HTML by reading session.getCachedResponse(url). It checks the downloaded resource by reading the bytes straight off task.inputStream. Both go around SonicWebViewClient, and that client is what actually answers the WebView. If shouldInterceptRequest stopped consulting the session, or returned the resource with the wrong headers, these assertions would still pass.

I'll build a SonicWebViewClient around a mutableStateOf holding the session, with an empty callback. Then I'll route both checks through client.shouldInterceptRequest, with null for the view and either url or resource. Passing null for the view keeps the test independent of a real WebView. For the page, I read the response data as text and compare it to the HTML. For a.png I assert the body bytes 1, 2, 3 and a "Content-type" of "image/png". Header lookup is probably case-sensitive in that map, so I use the exact key the client writes, and I still need to confirm that spelling in the client. The new imports are mutableStateOf and the client class.

The failure test already checks that the session ends in state 2 with "<p>" as its html, that a second requestSession returns null, and that the HTML file is gone. The reason a retry is refused is not pinned down, though. I'll assert that SessionDataStore.getSessionData(session.id).unavailableUntil is later than System.currentTimeMillis(). That way the test proves the store records a back-off window, and doesn't just rely on whatever currently makes requestSession return null.